The booking-state update callback is typed against an unclear type `b_2` and signals success through an opaque `a()` call. Nobody reading it can tell that it finishes an RxJava Completable. It should clearly take and complete a standard Completable emitter, so the success path is readable and matches the rest of the codebase.

UpdateBookingStateCallback holds a `callback` of type `b_2`, imported from `ju`. On `onBookingStateUpdated` it calls `callback.a()` and does not pass the updated state on. The KDoc says as much. The name `b_2` is unclear, but the code that creates this callback probably hands it a Completable emitter, because the same pattern elsewhere (ProfessionalLocationSaver, SmartLockPresenter, MultiCallback, ForwardingConsumer) is being moved to `io.reactivex.CompletableEmitter` at the same time. I type the constructor parameter as CompletableEmitter and call `onComplete()`. I keep it as a plain type swap and add no adapter or wrapper, because the other call sites do the same and a wrapper would hide the Rx contract again.

The failure handler in this class probably still calls some method on `callback` for errors. I need to check it and switch it to `onError` with the BookingUpdateException if it uses an unclear name. Whoever constructs this callback also needs a look to confirm it passes a real CompletableEmitter. A test should check that a successful update completes the Completable with no value, and that a failure surfaces as an error.